The FuncName constants for the presenter live-announcement get and set calls are named GET_MY_LIST_ANNOUNCEMENT and SET_MY_LIST_ANNOUNCEMENT. Their values are getPresenterLiveAnnouncement and setPresenterLiveAnnouncement, so the names don't match. The code needs comments to explain this and readers get misled. The names should say "live" instead.

Right now the FuncName interface in WupConstants has GET_MY_LIST_ANNOUNCEMENT and SET_MY_LIST_ANNOUNCEMENT. They resolve to "getPresenterLiveAnnouncement" and "setPresenterLiveAnnouncement". There is a javadoc saying the LIST in the names is wrong, and the getter in GameLiveWupFunction has an inline comment saying the same. Names that need comments to explain them are the real problem. I'm renaming the constants to GET_MY_LIVE_ANNOUNCEMENT and SET_MY_LIVE_ANNOUNCEMENT and dropping both comments. I'm not touching the values, because those strings are what goes to the server, and changing them would break the calls.

The two getFuncName overrides in GameLiveWupFunction need to switch to the new names. Other code that uses the old names probably still needs a look, and the compiler will find any leftovers since these are plain Java constants. A test only needs to check that both function objects still return the same two function-name strings as before.